When the app is opened from a push notification that carries an open_url, the link opens as expected. If the user then rotates the device, or the activity is recreated for any other reason, the same link opens a second time. A push link should open exactly once per launch, and later configuration changes should not open it again.

MainActivity reads the open_url extra from its intent and posts an OpenUrl navigation event. It does this in the creation path, and again in onNewIntent after setIntent. The extra is never cleared, so a recreated activity gets back the same intent with the same extra and posts the URL again. The fix is to call removeExtra("open_url") on the intent as soon as the value has been read and before the event is posted. I do this in both places so a new intent behaves the same way. A per-instance "already handled" flag would not survive recreation unless it went through saved state. Clearing the extra makes the intent itself record that the link was used.

In the other MainActivity, handleOpenUrlIntent needs the same treatment, and its doc comment has to change so it no longer says the extra stays. In that file, onBackStackChanged currently updates lastFragmentCount only when the count drops, and I also want it to store every new count. Its comment changes to match. The test should launch with an open_url extra, play the intro to the end, recreate the controller and idle the looper. It then drains the started activities and asserts exactly one ACTION_VIEW carrying that URL.